Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the view's type. Since findViewById became generic, these casts are redundant and the build and lint report them as warnings. Strip the needless casts in the gallery screen and everywhere else so the warnings go away. Behaviour must stay exactly the same.

In Gallery209276, onCreate casts the recycler lookup to RecyclerView and the ad slot lookup to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the photo view holder casts its thumbnail to ImageView. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I want to rely on that inference and drop the casts rather than suppress the warning with annotations. Suppressing would keep the noise in the source and hide real unchecked-cast warnings later.

The runtime checks do not change. A wrong type still fails with a ClassCastException at the assignment. The null check on recycler and the one on thumbnail stay as they are. The same clean-up applies across the other activities, the fragment, the binding class and the Robolectric tests. In DashboardActivity the result is passed straight into AdLoader.loadAd, so inference there has to come from the parameter type, which probably expects a LinearLayout; I should confirm that. Once the casts are gone, imports that only served them, such as LinearLayout in that class, become unused and should go. No new test is needed. The existing dashboard and photo index tests, which look up the recycler and contentAdLayout and check the ad text, should keep passing unchanged.